Our RecyclerView base adapter has grown a lot of public surface that the app does not use. That surface includes up-fetch (loading older rows at the top), a mode that keeps the header above the empty view, replacing a header in place, swapping the load-more view, a configurable preload distance, a load-more failure state, binding to a RecyclerView and looking up child views by position, setting a single data item, and getters for listeners and state. Every one of these makes the adapter harder to read and maintain. The adapter should be trimmed to what the app actually uses, and the remaining row layout behaviour should stay the same.

Today the adapter lays rows out as an optional header row, then the data rows, then a load-more row. When the data is empty and an empty view is set, getItemCount returns one row. If mHeaderAndEmpty is on, it also counts the header row ahead of the empty row, and getItemViewType reports HEADER_VIEW at position 0 in that case. Alongside this sits an up-fetch subsystem: flags for enabled and fetching, a start position, a listener, and autoUpFetch, which is called first in onBindViewHolder and, when up-fetch is enabled and not already fetching, calls onUpFetch whenever a bound position is at or below mStartUpFetchPosition. There are also a number of public helpers: setData(index, item), bindToRecyclerView, getRecyclerView, getViewByPosition, setHeaderView, getEmptyView, setHeaderAndEmpty, setLoadMoreView, isLoadMoreEnable, isLoading, setPreLoadNumber, loadMoreFail, and the click listener getters.

The need is to shrink the class, not to fix a bug. Each of these entry points is behaviour the adapter has to keep consistent, and the header-plus-empty branch is one of the subtler position-math paths. I probably need to confirm across the project that none of them is called before I delete it. Anything still referenced breaks the build, so the compiler will catch misses. Reflection and XML-based use are unlikely for these.

The other route would be to keep the methods and mark them deprecated. That leaves the up-fetch call on every bind and the header-and-empty branch in the item count and view-type logic, which is the complexity I want gone. So I delete them outright. With mHeaderAndEmpty gone, getItemCount returns 1 in the empty case and getItemViewType returns EMPTY_VIEW, and I update the class comment to say the empty view is the only row. getLoadMoreViewCount loses its public callers, so I make it private. The @IdRes import goes once getViewByPosition is gone, and the UpFetchListener interface goes with the subsystem.

Edge cases follow from what remains. mPreLoadNumber keeps its default of 1 and can no longer be changed, so autoLoadMore behaves as it does now with the default. mLoadMoreView stays a SimpleLoadMoreView for good. Without loadMoreFail, the failure status is never set from here. The existing click handling on the load-more row, which probably retries on failure, may now be unreachable, and I should check whether to leave or simplify it. mRecyclerView is still a field. It may still be set through setOnLoadMoreListener, and I need to check its remaining uses so I don't leave it dangling or unused.

Other changes: any subclasses or screens that called these methods, and possibly a custom LoadMoreView subclass passed through setLoadMoreView, must be updated or confirmed absent. A layout or feature that relied on the header showing above the empty view would change appearance, because the header row now disappears when data is empty. That needs a check on screens that set both a header and an empty view.

Tests should pin down the surviving position math. With empty data and an empty view set, the item count is 1 and position 0 is EMPTY_VIEW, even when a header is added. With data present, the count is header count plus data size plus load-more count. Toggling setEnableLoadMore inserts or removes the load-more row at getLoadMoreViewPosition. Binding near the end still triggers onLoadMoreRequested with the default preload distance of one row.